Abbreviated large numbers in the game display lose their fractional part. 1,250 shows as "1.0K" and 1,500,000 shows as "2.0M", so the displayed amount can be noticeably wrong and always ends in a meaningless ".0". Non-whole values should show one real decimal, such as "1.5K" and "2.5M". Whole values keep their current "2 B" style, and values below 1000 stay as plain digits.

In each of the K, M and B branches the method divides the value down. It computes a scaled `df` and returns the integer form with a space when `df % 10 == 0`. Otherwise it formats the scaled value with `new DecimalFormat("###")`, which rounds to a whole number, and passes that through `Double.valueOf`. The pattern has no fraction digits, so the decimal is thrown away and the parse back to a double appends ".0". That produces "1.0K" for 1,250 and "2.0M" for 1,500,000. The fix is to use the pattern "#.#" in all three branches so one fractional digit survives. The doc comment on the method needs the same correction, with examples like 1,500 giving "1.5K".

I keep the existing `Double.valueOf` round trip instead of switching to another formatter. That keeps the documented fallback in place: if the formatted digits don't parse in the current locale, the raw number is returned. With a fraction digit this path matters more, because a comma-decimal locale now produces text like "1,5". I should check that the surrounding catch really covers this. DecimalFormat rounds half-even by default, so values right at a .x5 boundary may round either way. Tests should cover 1,500 → "1.5K", 2,500,000 → "2.5M", a B value with a fraction, a whole value such as 2,000,000,000 → "2 B", and a value below 1000 and a negative one coming back as plain digits.